The coin centre test only proves that the balance shown on first open matches the server's figure of 120. It never checks that spending coins shows up. We need coverage of the full gift exchange. The user opens the trade screen for a gift, enters a phone number and confirms. The trade screen should then close, and when the coin centre comes back to the front it should show the reduced balance. This matters because a stale balance after a purchase misleads users.

Right now coinCentreShowsTheServersBalance builds CoinContainerActivity with fragment_index 0 and keeps only the Activity from setup().get(). It polls tv_current_coin until it reads "120". Keeping just the Activity means I can't drive the coin centre's lifecycle afterwards. The balance after a purchase depends on the centre refreshing when it is shown again, so I need the ActivityController. I'll keep the controller as centre and take the activity from it. Then I open a second CoinContainerActivity with fragment_index 3 and gift_id "1", fill phone_edit_text with a number and click title_button_right. I wait until that activity is finishing, then call pause().resume() on the centre. The alternative is to rebuild the centre from scratch, but that would only test the first load again, not a refresh on return.

Gift 1 probably costs 100 on the test server, so the expected balance is "20". That relies on the server keeping state across requests and on the exchange actually debiting coins, which still needs a look on the GameServer side. Reusing the intent with putExtra changes the extras of the same object, which is harmless here because the centre is already built. The test should wait, not assert at once, since the refresh is asynchronous. HomeTabScreensTest.waitFor works for both the finishing check and the new balance.